The logging helpers in our componentbase logging package reach into the xlog library through cryptic single-letter names like d.c.a.a and configuration.j.a(...). No one can tell which configuration field, formatter or line separator is meant. The code should use xlog's readable public API (LogConfiguration, ObjectFormatter, ThrowableFormatter and so on) so the logging code can be read, reviewed and upgraded with confidence, without changing the output.

Today LogFormatter.formatObject takes a d.c.a.a configuration, looks up a formatter with configuration.a(object), and calls its a method. It falls back to toString and gives "null" for a null object. formatThrowable puts the message followed by d.c.a.h.c_2.a as a separator first only when the message is non-empty, then adds configuration.j.a(throwable). The behaviour is fine. The problem is that none of these names says what it is. I map each one to its xlog counterpart: LogConfiguration, getObjectFormatter returning ObjectFormatter<? super T>, format, SystemCompat.lineSeparator, and the throwableFormatter field. I keep the logic exactly as it is.

Renaming only this file is not enough. LogHelper builds the configuration that gets passed in here, and it probably hands it to these methods, so both sides have to name the same type. The custom formatters also have to implement the readable interfaces: StackTraceFormatter, ThrowableFormatter and BorderFormatter. BorderFormatter needs a real format(String[]) so that it satisfies its interface. A test should pin down three things: a null object gives "null", an object with no registered formatter falls back to toString, and formatThrowable with an empty message gives only the formatted throwable with no leading separator.